The comment detail screen is out of step with the rest of the app. Tapping the delete button on one of my own replies does nothing. Scrolling to the end of the replies does not load the next page. When I go back, the news or video detail screen does not show the updated reply count for that comment. The class probably does not even compile against the current base activity and adapter library. The screen should delete, page and report back the same way the news and video detail screens do.

Several things in CommentDetailActivity still assume older names. In onItemChildClicked the view id is compared to R.id.item_comment_txtv_delete. CommentAdapter now binds its delete button as R.id.tv_btn_del and shows it only when item.user_id equals currentUserId, so the confirm dialog can never open. The load-more hook is declared as loadMoreComments with @Override. The news detail activity implements BaseQuickAdapter.RequestLoadMoreListener, so the callback the library calls is onLoadMoreRequested. That means the method either fails to compile or is never reached. The presenter calls all go through mPresenter. I need to confirm what the base activity exposes, but the field is probably presenter now.

The reply count goes back through MessageBus. In onDestroy the activity posts message 7 to the tag NewsDetailBaseActivity.class.getSimpleName(), carrying the position as a string and the comment with its updated reply_count. NewsDetailBaseActivity imports RxBus and its doc says message 7 updates a comment's reply count. So it most likely subscribes on RxBus, and a post on MessageBus would never reach it. I will switch the post to RxBus.getDefault() and keep the same tag, message number and payload, so the receiver needs no change. I prefer this to keeping a second bus alive just for this screen, because two buses would leave one message on a channel that nobody else uses.

The fixes are renames to match what the collaborators already use: the view id, the listener method name, the presenter field and the bus class. The behaviour stays the same. The page == 0 guard in onLoadMoreRequested must stay. initViews already requests page 0 before the adapter exists, and once the method name is right the library may call it early, so without the guard page 0 would be requested twice. The head comment still goes into commentList before the adapter is built, so replies start at position 1 and the delete position lines up with commentList. One thing I will flag rather than change here: onDeleteConfirmed calls presenter.likeComment, which does not match "delete", and it deserves its own look. I also need to check the layouts and any other screens that still reference item_comment_txtv_delete, MessageBus or mPresenter.

A test should check three things. Tapping tv_btn_del on the user's own reply opens the confirm dialog. Reaching the end of the list calls loadCommentPage with the current page only after the first page has arrived. Leaving the screen delivers message 7, with the position string and the updated comment, to a subscriber under the NewsDetailBaseActivity tag on RxBus.